On the order list, tapping the action for an order whose return has been approved should open the screen where the customer enters the return shipping/receiver details. Today it opens a different screen. Customers therefore cannot go on to send the item back.

In OrderListAdapter, the branch for an approved return builds an Intent aimed at PassedRefundActivity and passes the order id under "id". The comment right above it says the return form screen for an approved return receives the order id under "id". The screen that handles that step is SetRecieverInfoActivity, so the fix is to point the Intent at that class and swap the import. Other screens in the project also turn out to be misnamed, such as LogisticsInfoActivity actually being the write-a-comment page. So I should check what each activity really does, not go by its name.

I keep the "id" extra key as it is. That assumes SetRecieverInfoActivity reads the order id from "id", and I still need to confirm that in its onCreate. It is probably also worth checking whether PassedRefundActivity is still used anywhere else. A test should pin down that this action starts SetRecieverInfoActivity with the order's id under "id".